When two USB printers are used at the same time, each port object should track its own device. Today they share one device slot, so opening or probing one printer can hit the other. A failed interface claim also leaves an open connection behind, and closing a port keeps a stale handle.

Right now `usbDevice` is static on `UsbPrinterPort`. Every port instance reads and writes the same field, and so does `ProbeTask`, which polls `UsbPrinterPort.usbManager.hasPermission(UsbPrinterPort.usbDevice)`. The static `probeDevice` likewise hands `ProbeTask` nothing of its own to wait on. If two ports are opened close together, the second assignment overwrites the first. The permission probe can then wait on the wrong device, and close can null out a device that another port still uses. I make `usbDevice` an instance field and `probeDevice` an instance method. `ProbeTask` gets the device through its constructor, so the probe polls exactly the device it was started for. That seems better than adding locking around a shared static, because the device really belongs to each port. Callers of the static `probeDevice` or the static `usbDevice` elsewhere still need a look and updating. I leave `usbManager` static.

Two smaller lifecycle fixes go along with this. When `claimInterface` fails, the open path sets ret to -1 but leaves `connection` open. I close it and null it there. In close, I also null `connection` after `connection.close()`, so a later call won't reuse a dead handle. Tests should cover three things: two instances holding different devices independently, `ProbeTask` checking permission for its own device, and a claim failure leaving `connection` null.